The logging calls in the program playlist presenter pass an empty `new Object[0]` array as the trailing format-arguments parameter to Timber. This is noise that hides what each log line says and looks odd next to ordinary Java code. Please clean these calls up so they read as plain Timber calls, with each one logging the same message and throwable at the same level as it does now.

Three Timber calls in ProgramPlaylistPresenter carry an explicit `new Object[0]` as the final argument: the `Timber.e` in `onPlaylistLoadError`, the `Timber.e` in `onProgramBookmarkError`, and the `Timber.d` that reports the auto-play delay in seconds. Timber's `e(Throwable, String, Object...)` and `d(String, Object...)` are varargs methods, so an empty array is exactly what the compiler produces when no arguments are given. Dropping the array keeps the same overload and the same runtime behaviour. The message text, the throwable, and the log level all stay as they are.

I am not touching the state-update calls next to these. The `copy$default` calls with masks 11 and 15 have an unclear form, but they are a separate concern and their comments already explain them. A broader rewrite would mix in risk that this cleanup does not need. The debug message uses string concatenation rather than a format placeholder. I am leaving that alone, because switching to `%d` would change how the line is built and this change is meant to be cosmetic only. Other files may contain the same pattern and would probably benefit from the same cleanup, but that still needs a look. No behaviour changes, so a test would at most confirm that the error paths still log and still set errorMessage as before.